The VPN wizard still reaches into the policy controller's split tunnel network list directly. It hands that list the address pool, takes its first entry as the protected network and reads its name. The policy controller's public surface is being reworked, so the wizard must go through the controller's settings object instead. The wanted outcome is that the wizard behaves exactly as before on every page and in the commands it generates. That covers pool handoff before validation, the summary link text, the split tunnel ACL, the security association and the crypto map entry.

Right now VpnWizard calls policyController.getSplitTunnelNetworks() in seven places. On validation it calls setAddressPool with poolController.buildPool(). In the summary, the ACL builder, updateSecurityAssociation2 and updateCryptoMapEntry it calls getFirst() to get the network endpoint. In two spots it calls getName(). One of those feeds firewallConfig.getInterfaceByName. The other fills a local called tunnelGroupName, which hides the field of the same name and is compared against selectedInterface.toString(). These calls depend on the shape of the split tunnel list itself. That shape is what the controller no longer wants to expose, which is in line with the wider accessor cleanup going on around the UI.

I'll route every call through policyController.getSettings(). The pool goes in through applySelection, the endpoint comes from getSelectedNetwork, and the name comes from getSelectedNameOrDefault. I could keep a thin getSplitTunnelNetworks passthrough on the controller. But that would keep the old coupling alive and leave two ways to read the same state, so I'll switch the wizard over fully. The comments about the pool being handed over before validation, and about the name being looked up as an interface name, still describe the behaviour. I'll leave them.

The edge cases stay where they are. When getSelectedNetwork returns null, the three builders still fall back to NetworkObject.ANY_IPV4, and the summary still skips the endpoint text. The name matters more. tunnelGroupName.equals(...) is called on it directly, and getInterfaceByName receives it. The "OrDefault" accessor probably returns a non-null fallback when nothing is selected, but I need to check what that default is. If it happens to equal the interface name, the crypto map branch is skipped, and that should match what getName() returned before. I also still need to check the controller and its settings class for the new methods, and look for any other callers of getSplitTunnelNetworks.

A test should pin down four things. The pool built on the pool page must reach the settings before validation returns. The selected network must show up in the summary link and in the ACL and crypto map selectors. A missing selection must produce ANY_IPV4 selectors. When the name equals the selected interface, no crypto map selector must be added.